In the image compression helper of CompressUtils, the ByteArrayOutputStream is named `bm`, which reads like a Bitmap and sits next to an actual `bitmap` variable. A reader can mix the two up. The local should get a name that says it is the output stream, with no change in behaviour.

The method first decodes a downsampled `bitmap` through `bitmapCompress(path)`. It then loops, taking 3 off `quality` on each pass. Each pass resets a ByteArrayOutputStream and re-encodes the bitmap into it as JPEG. The loop stops once the size in KB is no longer above `Constant.FILE_SIZE` or quality reaches 1. Finally the method takes the bytes and closes the stream. That stream is called `bm`. Next to `bitmap` this makes it look like a second bitmap, and that is confusing in a loop that works on both. I'm renaming it to `stream`, which is short and says what it is. I'm not reworking the loop, because the aim is readability only.

The rename reaches every use: the reset, the compress call, the size check in the while condition, the final `toByteArray`, and the `close` in the try block. Missing any one of them would break compilation, so the compiler catches misses. The rename is confined to this method and doesn't touch the signature or the quality logic. Existing tests of compressed output size and quality stepping should still pass unchanged. If there are none, one test should check that output stays at or under FILE_SIZE when reachable.